The root-shell screen strategy's coroutine class does not build against the Kotlin standard library and kotlinx.coroutines that the project links. It imports continuation, result, unit and string helpers from package names that neither library provides, and its base type and interface do not match the block type that `withContext` expects. The class needs to compile and run against the real Kotlin and kotlinx.coroutines APIs. Its behaviour must stay the same: the sleep, power-query and wakeup bodies, the `PowerState` mapping, and the Unit-returning cases. Otherwise the TV cannot be put to sleep, woken, or queried over CEC.

Today `RootScreenStrategyCoroutine` picks one of several bodies from its `use` field. Body 0 writes the CEC sleep command through `RootShell.exec` and returns Unit. Body 1 sends a query, waits, and filters the dump for "RX buffer: 04 90". Body 2 sends the wakeup command. Body 3 and above only rethrow a failed result and return Unit. Each body starts with a failure rethrow. Body 1 maps blank output to `PowerState.UNKNOWN`, "04 90 00" to ON, "04 90 01" through "04 90 03" to STANDBY, and anything else to UNKNOWN. The class extends `BaseContinuation`, implements `CoroutineScope`, and imports `Continuation`, `Flow`, `Result`, `Unit` and `StringUtils` from bare packages such as `continuations`, `runtime` and `text`. None of those are the Kotlin or kotlinx.coroutines packages, so the class cannot link against the runtime the app ships with.

The fix is mostly a matter of pointing every reference at the real API. `Continuation` comes from kotlin.coroutines. `Flow` comes from kotlinx.coroutines.flow. `Unit` comes from kotlin. The failure rethrow becomes `ResultKt.throwOnFailure`, because on the JVM it is a top-level function in the `ResultKt` facade, not a member of `Result`. `isBlank` and `contains` move to `StringsKt`. The cast inside `invoke` switches to `kotlinx.coroutines.CoroutineScope`.

The type hierarchy needs more care. The code suggests the class is a scope, since it implements `CoroutineScope`, but that is the wrong role. `withContext` takes a suspend block, which on the JVM is a `Function2` over the scope and the continuation, and the coroutine object itself is that block. The scope only arrives as the first argument to `invoke`, which already casts it and calls `create`. So I make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `SuspendLambda` supplies the `create`/`invokeSuspend` machinery that the existing `invoke` path relies on. The constructor call `new RootScreenStrategyCoroutine(2, null, 1)` probably passes arity 2 and a null completion, and that fits this base class, but I still need to check the constructor body.

Behaviour has to stay the same, and the cases to watch are these. The third argument to `StringsKt.contains` is `ignoreCase`, and it stays false, so the frame match remains case-sensitive. The order of checks is unchanged, so a dump holding both "04 90 00" and a standby value still reports ON. Output that is not blank but has no recognised value still falls through to UNKNOWN. `throwOnFailure` still runs before any shell command, so a failed resume never reaches the shell. The shell output in bodies 0 and 2 is still only logged. The `Flow` import looks unused here, but I keep it pointed at the real package rather than remove it unseen.

The callers in `RootScreenStrategy` have to move in step. `load`, `store` and `clear` should take a plain `Continuation` rather than `TaskCoroutine` or `ScreenPowerJob`. They should call `BuildersKt.withContext` with `Dispatchers.getDefault()`, and they should compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. The interface that declares these methods probably changes the same way, and so may other strategies that implement it. I need to check those too. The comment in `load` still names `DispatcherSet.DEFAULT`, so I should bring it in line with the new dispatcher.

A test should run body 1 against faked shell output. It should check that blank output gives UNKNOWN, "04 90 00" gives ON, each of 01 to 03 gives STANDBY, an unmatched value gives UNKNOWN, and a dump with both 00 and a standby value gives ON. It should also check that `store` and `clear` return Unit when the body finishes and pass the suspended marker through unchanged, that uses of 3 and above return Unit, and that a failure passed into `invokeSuspend` is rethrown before any shell call happens.